In the dev animation helper, the loop variable that holds each collected dummy entity is named `w`. That single letter says nothing about what it holds, which makes the collection and playback code harder to read. Rename it to something descriptive, and leave the behaviour exactly as it is.

Right now the refresh routine walks the world's entities through `method_18112()`. It pattern-binds each `class_11890` that is not a `class_1657` to `w` and adds it to `dummies`. It then sorts the list by `method_23317` so the order is stable. `playAll` iterates the same list, again as `w`, and calls `SkillAnimations.play` for each entry, logging a warning when a play fails. The name `w` is unclear. The list is already called `dummies` and the comment refers to dummies, so `dummy` is the natural name and matches what the code actually works with.

This is purely a local rename in two scopes. The pattern variable in the instanceof check and the enhanced-for variable in `playAll` are independent, so each can be renamed on its own. Neither name escapes its method, so no callers need to change. I have to make sure `dummy` does not shadow a field or another local in those methods. Nothing new needs a test. The existing behaviour of filtering, sorting and playing should simply stay identical.